In the tell-a-friend barcode screen, every tap on invite opens a new share dialog, but the field that tracks it only remembers the most recent one. When two dialogs have been opened, tapping Facebook, SMS or cancel in the older one closes the wrong dialog and leaves the older one stuck on screen. Each dialog's buttons should close that same dialog.

Right now each invite tap assigns a fresh Dialog to the dialogfor_sharecode field. The click handlers for the Facebook share text, the message share text and txt_cancel_sharecodedialog all call dismiss on whatever that field holds at the moment they run. If a second tap replaced the field before the user acts on the first dialog, the first dialog's buttons dismiss the second dialog. The first one stays open, and its share action still fires. The existing comment even says this outright: the handlers dismiss whatever the field holds.

The fix is to copy the newly built dialog into a final local right after creating it. Each anonymous listener then closes over that local and not the field. I'm keeping the field because other code may still read it, which I should check. The alternative is to stop creating a second dialog while one is showing. That changes user-visible behaviour and still wouldn't bind each handler to its own dialog, so I prefer the local. Dismissing before calling mShareListener or addSMSContactListing stays in the same order, and I'll update the comment to match. A test should open two dialogs, press cancel (and a share button) in the first, and check that only the first is dismissed and the second is still showing.